When an app asks for a mix of normal runtime permissions and special ones, the result callback fires too early. The special ones are display over other apps, install unknown packages and all-files access, and each is granted on a system settings screen. The callback arrives as soon as the runtime dialog closes, while the settings screens are still open. The special permissions are therefore reported as denied even when the user is about to grant them. The callback should come once, only after every settings screen has been closed. It should reflect what the user actually chose there.

Today `onCreate` in `PermissionActivity` starts one settings screen per requested special permission, each with `startActivityForResult` and request code 65280. The runtime permission request probably goes out under that same code. `onRequestPermissionsResult` calls `finish()` right away, sorts permissions into granted and denied lists, and hands them to `invokeCallback` with `callbackId`. Nothing waits for the settings screens, so the special permissions are judged before the user has touched them. The activity also finishes underneath those screens.

I plan to count the settings screens as they launch in `pendingSettings`. While that count is above zero, a result for code 65280 is stored rather than processed. I then override `onActivityResult`: each return with code 65280 lowers the count, and when it reaches zero with a result stored, I replay it through `onRequestPermissionsResult`. That keeps a single reporting path and avoids copying the sorting logic. I need to confirm that this path checks the special permissions' current state when it runs, instead of trusting the stored grant array, which would still show them as denied. The order can also flip: all screens may return before the runtime dialog answers. The count is then zero and nothing is stored, so the later result goes straight through, which is what I want.

Some edges still need a look. If only special permissions are requested and the runtime request is never sent, nothing is stored, so nothing would ever report. I should check whether that case can happen. Two of the intents carry FLAG_ACTIVITY_NEW_TASK, and on some Android versions that can return a cancelled result at once, dropping the count early. The count and stored arrays are not saved if the activity is recreated. A test should request one normal and two special permissions and assert a single callback after the second screen returns. A second test should cover a settings screen returning before the runtime result.